The lint verifiers use cryptic or misleading local names. In the service method checks, the Operation read from the API is held in a variable called rawSchema, and the description and question strings are called as and bb. The message field checks use fn and fd. The property key constant for the API name length is misspelled NANE, and the integer parsing helper uses _got. These names make the rules hard to read and review. Please rename them to descriptive names without changing any lint behaviour, rule text or message output.

In ServiceMetaVerify, the method check calls api.getRawOperation() once. It shares that result across three checks: the description length check, the questions size check and the per-question length check. The local holding it is named rawSchema, but it is an Operation, not a schema. That name misleads anyone who reads it next to the message checks, where field.getRawSchema() really is a schema. The description string is named as, and each decoded question is named bb. None of these names says what it holds.

I will rename rawSchema to rawOperation, as to apiDescription, and bb to question. It is a pure rename, so all behaviour stays as it is. A null Operation still gives a null description, which fails the description check and prints Given [null]. It still counts as zero questions for the size rule. The question length rule still runs only when getQuestionsCount() is greater than zero. Questions are still decoded from each ByteString with toStringUtf8() and measured by char length. The description strings and rule names stay character for character the same. I will keep the single shared read instead of calling getRawOperation() in each check, because the existing comment says it is read once on purpose.

The same cleanup applies elsewhere. In MessageMetaVerify, fn and fd become fieldName and fieldDescription. In LintHelper, the misspelled LINT_SERVICE_API_NANE_LENGTH becomes LINT_SERVICE_API_NAME_LENGTH. Its string value "service.api.name.length" stays the same, so user configuration is not affected. The constant is package-private static, so I still need to search the project for any other references and update them in the same change. Also in LintHelper, _got becomes parsed. Its logic is unchanged: Integer.parseInt, and non-positive values map to null.

The existing tests should still pass with no edits. If coverage is thin, a test should pin down these cases:
- the Given [...] expect >= N messages for a short description, a null Operation (Given [0] for questions size), and a short question;
- that an Operation with zero questions passes the question length rule;
- that the property key still sets apiNameLength.